The splash video download worker leaks resources whenever something goes wrong. If the connection, the read or the file write throws, the streams stay open and the HTTP connection is never released. A half-written temp video is also left in the cache, where it could later be mistaken for a complete file. On every exit path, success, failure or a non-200 response, the worker should release its connection and streams. A failed download should leave no partial file behind.

Right now `doWork` declares `connection`, `input` and `output` as local vals inside the try block. They are closed only on the happy path, and only `output.close()` appears there. Any exception jumps to the catch, which just returns `Result.failure()`, so the open `FileOutputStream`, the connection's input stream and the `HttpURLConnection` are all abandoned. The early `return@withContext Result.failure()` for a non-200 status also skips any `disconnect()`. Partially written bytes in `tempSplashVideo.mp4` in the cache dir stay there after a mid-stream error.

I'll hoist the three as nullable vars above the try so a finally can reach them. The finally closes `output` and `input` and calls `disconnect()` on the connection. Because the non-200 return sits inside the try, the finally covers it too. In the catch I close `output` first so the file handle is released, then delete the temp file. Closing `output` more than once is harmless because `FileOutputStream.close` tolerates repeat calls. The delete is unconditional, so a failure before the download starts, such as a bad URL, also removes any leftover file from an earlier run. I still need to check whether anything relies on that file persisting. Tests should cover three cases: a stream that throws mid-copy ends in failure with no temp file, a non-200 response disconnects, and success leaves the complete file.